The short-URL creation endpoint always replies with a fixed `{"resultCode": "0"}` and drops the links it has just generated. Callers need the created mini-program URL and mini-program HTTP URL in the response, so they can use them without a second lookup.

Today `createShortUrl` in ShortUrlController calls `shortUrlService.createShortUrl` and throws away whatever that call gives back. It then returns a hand-built JSON string holding only `resultCode: "0"`. So a client learns that the call finished but never gets the links. The fix is to have the service return a response object, `CreateShortUrlRespVo`, and have the controller pass it straight through. Spring can serialize it, and the links carried by that object reach the caller. I prefer this to stuffing more fields into the literal string: hand-written JSON breaks easily and cannot carry values produced at runtime. The service signature and its implementation have to change to match. I still need to check whether anything else depends on the `resultCode` field, because it goes away.

The marketing job test should stop asserting `resultCode`. Instead it should check that the stubbed short-link record's `MiniProgramUrl` and `MiniProgramHttpUrl` equal the response's `miniProgramUrl` and `miniProgramHttpUrl`. That proves the links are passed through unchanged. The failure message should include both the answer and the links so a mismatch is easy to debug.